The names in the editor panel source and presenter packages mislead readers. ContextSource is really a catalog node holding a position and a loaded list, and OrderViewHolder is a registry of catalog sources. The ad-flavoured presenter names say nothing either. I want names that say what each type does, so the catalog loading code can be read without reverse-engineering it.

Today the class ContextSource stores a position, four bound fields, enabled and active flags, and a loaded list. Its constructor walks the set that OrderViewHolder.getEntries returns. The first CatalogSource that returns a non-null list from load(position) supplies loaded, and if none does, loaded stays null. Nothing in that behaviour concerns a "context" or a view holder, so I am renaming the class to CatalogNode and the holder to CatalogRegistry. In the loop I am also replacing entr and pspList with source and nodes. The logic stays exactly as it is: the same iteration order, the same first-non-null rule, the same break.

The rename spreads. CatalogSource.load and its doc comment need updating. The Presenter interface's setContextSource and getContextSource become setCatalogNode and getCatalogNode. The base presenter class AdSource and its AdClassifying parent type get clearer names, and every implementer of load, including the AdItem source, has to follow. A renderer class also called ContextSource extends that presenter base, so it is easy to confuse with this one. It still needs a look before anything else touches it. The existing test should keep pinning that a new node takes the list from the first registered source in registration order.